The sync-event handler that reloads the home feed is declared as a raw Consumer with an unused type parameter. It takes an Object and casts it, so the compiler cannot check that it receives sync events. It should be typed to its event, like the sibling handlers.

Right now ReloadOnSyncEvent declares a type parameter T that it never uses and implements the raw Consumer interface. Its accept method takes an Object and casts it to SyncEvent into a local variable that nothing reads. It then calls owner.reload(). Because of the raw type, the compiler cannot catch a subscription that feeds this consumer the wrong stream. Any check would only happen at runtime through the cast. I could just drop the dead cast. But binding the class to Consumer<SyncEvent> and taking SyncEvent directly in accept makes the contract explicit, and it matches what I'm doing to the other home-feed and presenter consumers.

Behaviour stays the same: every event still triggers reload() without being inspected. Removing the cast does not remove the runtime ClassCastException that a wrongly typed emission would have raised, because the compiler-generated bridge method still casts. With the generics in place, a mismatch should now fail at compile time as well. Wherever ReloadOnSyncEvent is constructed, the raw or generic form probably needs a look, along with the observable it subscribes to, which needs to emit SyncEvent. A test should confirm that accepting a SyncEvent calls reload() on the presenter exactly once.